On the finance screen, switching between the income and withdrawal tabs can show the wrong rows. If the last action was a load-more, the newly selected tab's first page is appended to the old list instead of replacing it. The withdrawal list also never loads further pages when scrolled. Each tab switch should show a fresh first page, and both lists should page on scroll.

Right now the income adapter starts attached to recyclerView and is the only adapter given an OnLoadMoreListener. The withdrawAdapter gets none, so once it is attached, scrolling to the bottom never triggers a load-more. In the click handlers for ll_shourumingxi and layout_withdraw I reset page to 1, set tabType, call switchTab and request page 1. However, isRefresh is left as it was. If the last action was a load-more, isRefresh is probably false, so the first-page result is appended rather than used to replace the list. That is why a tab switch can show old rows followed by the new tab's first page.

The fix is to set isRefresh to true in both tab branches, next to the page reset, so the tab switch behaves like a pull-to-refresh. I also need to register the same listener on withdrawAdapter with the same recyclerView. The result callbacks that read isRefresh and page still need a look to confirm they clear the list when the flag is set. A test should load more on one tab, switch tabs, and check that only the new tab's first page is shown. It should also check that scrolling the withdrawal list requests the next page.